This playlist manager no longer builds against the shared Playlist loader and expander classes and the AudioService entry points. Those have been settled on one common set of names across all the station managers, but this class still uses the old spellings for the loader state, the expander status checks, the playlist's display name, the expansion and parsing calls, the loader's file time and the two audio service notifications. It needs to compile again and keep working as before: cancelling on destroy or on the cancel action, judging staleness by file age, expanding from resources, and telling the audio service when a playlist is loaded or expanded.

Today this manager reaches into the Playlist helpers with names that no longer match them. On destroy, and when the cancel action arrives, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It decides whether to cancel the expander with isExpanding() or isLoading(). It builds the expander from playlist.title and calls addTracks(...).build(). After loading, it bails out on isCancelled() or isFinished(), reads lastModified for the age check, calls parse(this), and hands results to AudioService.setPlaylist and AudioService.updatePlaylist. The other station managers are being moved onto one vocabulary: LoaderState, isRunning/isPending, name, expand(...).build(), hasFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it stops compiling.

Most of these are plain renames, and I want them to stay exactly that. The cancellation paths keep their shape. Destroy still leaves a save in progress alone and only cancels a loader that is loading or saving. It still cancels an expander that is active. The age check still takes the current time minus the loader's time, and a negative difference still counts as stale. The EXPANDED path still passes the pre-expansion playlist to the audio service, and the FRESH path still notifies it only after parsing and setting the status. I map each old call to the new one that fills the same role. I do not restructure anything.

Two mappings need more care than a rename. First, the early return after load moves from isFinished() to hasFailed(). In the sibling managers the old "finished" check really meant a cancelled loader, and the others now test isCancelled() together with hasFailed(), so I match them. The comment above that return still talks about a loader that "reports finished", so its wording probably needs a look. Second, lastModified becomes timestamp. I should confirm in the loader that timestamp is the saved file's time and not, say, the moment loading began. Otherwise the stale check would quietly change meaning.

On the expander, isRunning() plus isPending() should cover the same cases that isExpanding() plus isLoading() covered: one that is actively expanding, and one that has been set up but not started. I still need to check that pending really includes the not-yet-started case, so a cancel during destroy is not missed. Using name in place of title for the expander's label follows what the other managers now pass. It should be the same human-readable playlist name.

Beyond this file, anything else still using the old loader state enum, the old expander checks or the old AudioService method names has to move at the same time. Some of the other managers are already being converted. A project-wide search for State.CANCELLED, setPlaylist, updatePlaylist, parse( and lastModified on the loader should turn up any stragglers.

A test should pin down the behaviour the renames must keep. Loading a file newer than the maximum age yields FRESH and exactly one onPlaylistLoaded call. A file older than the limit, or one whose time is ahead of the clock, is treated as stale. A loader that is cancelled or has failed after load returns early without parsing or notifying the audio service. The cancel action puts the loader into the cancelled state and cancels the expander. Expansion reaches EXPANDED and passes the unexpanded playlist to onPlaylistExpanded.